The network speed indicators in the themed apps (Global Sports, Diwan, Handball, Podcast, Starzplay and the common one) pull colours through an import, `unnamed.ColorResolver`, that is not a proper dependency. Some call `getColor` on it and others call `resolveColor`. These views should build against standard AndroidX APIs and look the same as today. The view bindings in their init blocks should also declare their types plainly and fail fast if the layout is missing a view. The goal is that the module compiles cleanly and behaves predictably.

Right now this Global Sports indicator inflates its layout and binds `speedText` and five speed bars with untyped `findViewById` calls. It then resolves colour resources through `ColorResolver.getColor(context, res)` in two places. One is the text colour after the quality label is added. The other is each bar's background, which is the active colour or `R.color.transparentWhite20`. The `unnamed` package is unclear. The sibling indicators don't agree either: some call `getColor` and others `resolveColor`, so one shared replacement is warranted.

`ContextCompat.getColor(context, res)` is the standard AndroidX way to turn a colour resource into an int. It fits all six indicators with the same arguments. I prefer it over keeping or fixing `ColorResolver` because it drops a dubious dependency and removes the getColor/resolveColor split. I'm swapping the import and both call sites. Colour choices and the alpha animation stay untouched.

For the bindings, I'll give the type explicitly (`TextView` for the text, `View` for the bars) and add `!!`. A layout without one of these ids then fails right away in init, not later. All six bar and text ids must exist in every themed layout, and that still needs a look. The other indicators get the same treatment. The build also needs to include androidx.core for each module, which is probably already true but worth checking. A test should inflate the view, call `updateSpeed` with readings in different quality bands, and check the text colour equals `ContextCompat.getColor` of the expected resource. It should also check that inactive bars get the `transparentWhite20` background.